The JiBX unmarshaller for ListeRegroupementAmcDto creates a new instance by calling the shared factory in JiBX_CriteresAdrMungeAdapter with a null argument cast to Object. That cast should carry the real target type, ListeRegroupementAmcDto. Then the call resolves to the intended typed factory and stays consistent with the other DTO unmarshallers being updated.

Today, when `unmarshal` gets a null `obj`, it calls `JiBX_HTTPResponse_JSF_newinstance_1_303((Object) null, ctx)` and casts the result to `ListeRegroupementAmcDto`. The other generated access classes (HTTPResponse, ListeCesiRapportDto, ListeOrgaDestDto and others) are moving from `(Object) null` to a null cast to their own DTO type. That probably means the factory methods in `JiBX_CriteresAdrMungeAdapter` now take the specific type, or are overloaded, so that an `Object` argument no longer resolves to the right method. I still need to check those signatures.

I'll change only the cast, to `(ListeRegroupementAmcDto) null`. I won't edit the factory or add my own instantiation, because every access class follows the same pattern and should keep doing so. The path where a non-null `obj` is passed in for reuse is untouched.

A test should unmarshal a `listeRegroupements` element with no existing object. It should check that the result is a populated `ListeRegroupementAmcDto` and that the class compiles against the adapter.